When a shared image can't be loaded, for example a file that isn't really a picture, the image translation screen stays stuck on "Opening image…". The spinner and placeholder never go away, even though loading has already ended and nothing will be translated. The screen should drop the opening message once it is clear there is no bitmap, so the user sees the error and not an endless spinner.

Right now `status` starts as the localized "Opening image…" text. Only the translation effect's `finally` clears it. The loading effect fills `bitmap` and, on an IOException, stores the message in `error`. The translation effect probably only does its work when a bitmap is present, so when loading gives no bitmap, nothing ever resets `status`. That message drives both the spinner overlay and the placeholder, so they stay up over whatever error we have. I'll clear `status` at the end of the loading effect when `bitmap` is still null. That covers both the caught exception and any path where decoding just gives nothing. I don't want the translation effect to handle the null case too, since it's keyed on bitmap and settings and it's cleaner for the loader to own its own dead end. When a bitmap does load, `status` stays alone and the translation `finally` clears it as before. The comments on `status` and in the file header need updating to name this second path.

The test should share a file containing non-image bytes and then wait, within a timeout, until no node shows "Opening image" as a substring.